The type for a connected BLE printer peripheral in app.ble is named CameraSettingsSnapshot, and variables and fields holding it follow that name. The type is the Bluetooth peripheral, with an address, used for GATT writes and frame acks, so the name misleads anyone reading the printer and scanning code. Please rename it project-wide to reflect a Bluetooth peripheral, with no change in behaviour.

In CameraActionHandler, the branch that switches printers takes deviceInfo.peripheral and deviceInfo.model, null-checks both with getClass(), stops the PrinterManager, and installs the new model and snapshot. It then launches a SettingsUpdateTask with that object. The field is already called peripheral on ManualScanDevice, PrinterManager and elsewhere, and ViewModelCollector calls getAddress() on it. It is plainly the Bluetooth peripheral, yet its type and locals are named CameraSettingsSnapshot. Other holders use unclear field names like saveCurrentlyOpenedProject and validate in DescriptorWriteAction and RangeValidationAction. This is purely a naming fix.

I'll rename the type to app.ble.BluetoothPeripheral and update every import, local, field and constructor parameter to match. Those include PrinterEventHandler, ManualScanDevice, ViewModelCollector and the GATT actions. In this file only the import and the local change. The stop-then-install order and the arguments to SettingsUpdateTask stay exactly as they are. PrinterManager.snapshot keeps its name here; it probably deserves a look later, but renaming it widens the change. Nothing new needs testing. The build compiling and existing behaviour holding steady (null checks, ack launches, address lookup) is the check.